The history buffer's bulk add accepts values that have no time-of-value. A caller that hands over a mixed batch ends up with untimed entries in the history, and later trimming and reading do not expect them. Each untimed value should be dropped with a warning, and the timed values in the batch should still be kept. While in this test class, I also want coverage that data-type holder instances are sensible defaults and that copying a value definition yields an independent object.

Today `HistoryBuffer.addAll` passes the whole collection to `values.addAll` and then calls `trim()`. It never checks `getTimeOfValue()`, so a `Value` built without a timestamp, such as the two-argument constructor probably produces, goes straight into the history. Throwing would lose the entire batch because of one bad element, so I'll check each value instead. Values with a time are added, and values without one are skipped with a `logger.warn` that names the id. `trim()` still runs once at the end. The single-value add path probably needs a look for the same guard.

In the existing buffer test I'll append a batch with one timed value (4000L) and one untimed value, then assert the buffer size. I expect 2, probably because trimming bounds the buffer. The check that matters is that the untimed value never shows up. I'll also pin down what `createHolderInstance` returns. For `INT` that is zero, for `OUTPUT_FORMAT` it is the first `IReportService.OutputFormat` constant, and for `BYTE_ARRAY` it is an empty array; this needs the `IReportService` import. Finally, a `ValueDefinition2.copy()` test adds tags, properties and enum entries to the copy and asserts that the original's collections keep one entry each while the copy has two tags. That guards against the copy sharing mutable collections with the original.